The settings screen shows a hardcoded application version ("1.3.2") in the developer info section. Whenever the app version is bumped in the build, this label goes stale unless someone remembers to edit the screen by hand, so users and support see the wrong number. The screen should always display the version the app was actually built with. While in this screen, tidy the small redundancies nearby: the doubly wrapped store intents and the needless local copy of the session.

Right now `InfoAboutDevelopersCompany` passes the literal "1.3.2" as the format argument to `R.string.application_version`. Nothing ties that literal to the build's version, so every release risks showing an outdated number. The build already knows the version name, so I'll feed `BuildConfig.VERSION_NAME` into the same string resource instead of the literal. The string resource stays as it is, because it already takes the version as its argument.

This probably needs BuildConfig generation enabled for the module. Newer Android Gradle Plugin versions turn it off by default, so I still need to check the module's build file and set `buildFeatures.buildConfig = true` if it isn't already on. The `versionName` in `defaultConfig` also needs a look. If it is missing or still an old value, the screen would show that instead. Reading the version from `PackageManager` at runtime would also work, but it adds exception handling and a context lookup for no benefit when a compile-time constant exists.

While here, I'll clean up two things in this file. `intentStore` and the intent in `TryOtherGame` wrap a new `Intent` inside another `Intent` copy constructor. Building the `ACTION_VIEW` intent directly is equivalent and clearer. In `SettingsScreen`, the local `session` variable only forwards `model.session`, so I'll pass it straight through and keep the nullability comment. None of these should change behavior. A test or preview check should confirm that the version text matches `BuildConfig.VERSION_NAME` and not a fixed string, and that the store links still open.